Several adapters are named with numeric suffixes, such as CircleQuestionAdapter2, ChatForwardAdapter2 and FriendAdapter3. The names do not say where each one is used or how it differs from its siblings. Give each a descriptive name that reflects its screen or role, so readers can tell them apart.

The circle question adapter is called CircleQuestionAdapter2. It holds mQuestionList and an OnItemClickListener. Each CircleQuestionBean row shows a problem, an open/closed toggle, a delete button and four answer slots. The "2" says nothing about purpose. Since the rows carry toggle and delete controls, this is the adapter for managing questions, so I am renaming it CircleManageQuestionAdapter. Behaviour stays the same: a null list still becomes an empty ArrayList, and a caller's list is still kept by reference.

The rename touches the class declaration, its generic self-reference in RecyclerView.Adapter<...QuestionViewHolder>, and the constructor name. The same treatment goes to the sibling adapters, for example ChatForwardListAdapter, GroupSelectedAdapter and ReleaseRemindAdapter. That includes inner self-references such as TeenagerPostListAdapter.this. I keep nested holder names like QuestionViewHolder as they are, to limit churn. Every instantiation site, import and layout or manifest reference to the old names still needs a look and an update. A successful build is the main check. Beyond that, a quick screen test that the question list still renders and responds to clicks is enough.